Icon classes call the shared "draw the current piece, then switch to the accent colour and reset the path" step through several helper classes, each with its own name for it. I want every icon to use one consistently named helper, so each icon's drawing sequence reads the same and can be maintained in one place.

In HeartIcon the first outline is left open after the final quadTo. It is then passed to PathPainter.drawWithPrefix, and the result goes into PathPainter.applyColor together with accentColor, paint and path. After that, PathHelper.moveToBelow from the geometry package starts the lower-left stroke on the same path. Other icons do the same thing under other names: applyShader/buildShader, applyTint/prepareFillLayer, and DrawHelper's drawAndStartColor. They are all moving to app.config.PathHelper.drawAndBeginColor followed by applyColorAndReset.

HeartIcon already imports geometry.PathHelper, so the simple name is taken. I write the config helper fully qualified instead of adding a second import, and I drop the PathPainter import. Ordering matters. The outline has to be drawn with the "#" prefix before the colour changes, and the next sub-path must land on a path that was just reset. So a test should check that the lower-left stroke is drawn in the accent colour without the main outline drawn again. Whether PathPainter still has other callers needs a look before anyone deletes it.